The recording callbacks build their request tags with two different helpers, and the tags feed both request identification and the cache-lifetime lookup. Cancel-asset-recording should build its tag the same way as the other recording callbacks, so keys stay consistent and one helper can later be dropped.

This callback runs once the token refresher finishes. It fills a RecordingIdRequest with initObj and recordingId, then builds its tag with RequestTags.buildTag("CancelAssetRecording", recordingId) and passes that tag into app.session2.CancelAssetRecordingRequest. Sibling callbacks such as CancelSeriesRecording, RecordAsset, DeleteAssetRecording and RecordingWatchStatus are moving to ApiRequest.join with the same name-then-ids arguments. The narrowest fix is to change the import and the one call so this callback matches them. I don't want a local formatting helper, since that would just bring the divergence back.

The edge case is whether ApiRequest.join produces exactly the same string as RequestTags.buildTag. The tag probably also selects cache lifetimes by name, as the RecordAsset and DeleteAssetRecording callbacks do through CacheValidity.getConfigInt, so I need to check the separator and the null handling before switching. A test should assert the exact tag for a sample recordingId and that a null recordingId does not throw.